In the catalog category child screen, tapping a row's visualize button on a displayable furniture does nothing. Users expect that tap to show the furniture in 3D, added to the configurator's project from its catalog, just as the button suggests.

Right now CatalogCategoryChildFragment implements onFurnitureRemoved with an empty body. The name is unclear, but from what I understand the adapter's selectFurniture routes a displayable furniture's visualize-button tap through this callback. So the tap reaches the fragment and is dropped, and nothing is visualized. The fragment already has a parametricController, and its visualize method probably handles adding the furniture to the configurator's project and showing it in 3D. The fix is to forward the call there with the flag set to true, which I take to mean "add from its catalog". I still need to check that flag's exact meaning.

I'm keeping the callback's name rather than renaming it across the listener interface. I'll add a KDoc comment so the odd name doesn't mislead readers. I also need to confirm the adapter only fires this for displayable furniture, since visualize may not guard against anything else. onFurnitureLongPressed keeps returning false. A test should check that a visualize tap calls parametricController.visualize with that furniture and true.